Two comments in this network response handler misdescribe the code. One claims result code 3 hands the accepted name back to the caller, and the other refers to an "else" that does not exist. They should describe what actually happens so maintainers are not misled.

When the server's "message" equals "Success", the first branch calls activity.setResult(3) and finishes. It sets only a bare result code and attaches no data, so the comment saying it "reports the accepted name to the caller" is wrong. What the code means is a signal for the calling screen to refresh, probably the profile screen reloading. I still need to confirm which caller handles code 3 for this activity. Later, an if block starts EmailVerifyFinishActivity and finishes, and then the message is toasted unconditionally. The comment says the toast is "outside the else", but there is no else at all. Saying that plainly is clearer, and it keeps the useful warning that the toast also fires on success, after finish.

I am rewording the comments rather than restructuring the code. Making the toast conditional would change behavior, and that is not what this is about. Runtime behavior stays identical, so there is nothing new for a test to pin down.